In a project item's detail sheet, I open the Requests tab, run "Check merge", then tap "View diff" and go back. The sheet comes back reset to its first tab, and the merge check result is gone. Going back from the diff should return to the same tab with its check still there.

Today, loadWithInitialObject in ObjectDetailViewModel always replaces _uiState with a fresh ObjectDetailUiState carrying only isLoading, the initial object and access. Coming back from a request's diff probably calls it again with the same projectId and objectId. That wipes everything else in the state, and the selected tab and the merge-check results probably live there. So the reload itself throws away what the user was looking at. I'll compare the incoming ids against the stored projectId and objectId before overwriting them. When both match, I copy the current state with isLoading set, error cleared and the new access, so the tab and checks survive. A different object still gets a clean state. I keep the initial object in that case, because the previous object's leftovers must not bleed across.

One edge case is the first load. Both ids are probably unset, so it counts as different and starts fresh. Within the shown lines, on the same-object path the state's obj stays whatever it already holds and initialObject is not applied; it should be the same object anyway, and the reload still fetches it with repository.getObject. A test should go through the app: open the item, switch to Requests, run "Check merge", wait for "Can be merged", open "View diff", go back, and expect "Can be merged" still showing.